Action contexts carry an object version that callers pass in and that can be read back. That value can disagree with the version of the form document the action actually works on. The version of a form's access rules should come from the document itself, not from a value fixed when the context is built.

BaseActionContext stores objectId, objectType and objectVersion, and exposes getObjectVersion. For forms, the version passed at construction can be stale or simply wrong relative to the DynamicEntity the context holds. The rules' version belongs to the document, and AuthorizationUtil.authorizeAction should read it from there. I drop the field and the getter so nothing can keep relying on the separate value.

I keep the constructor's int objectVersion parameter for now. It is ignored, but removing it would force edits in every subclass constructor in one step. The class Javadoc needs to say where the version now comes from. Every caller of getObjectVersion has to be found and moved to the document's version, and I need to check that authorizeAction actually does this. A test should pin down two things. Authorizing a form action uses the document's version even when the constructor gets a different number. System and view contexts, which have no form document, still authorize as before.